The database listeners implement the realtime-database callbacks through short, unclear names: interface t, methods b and a, snapshot.c(), and reaching into child.a_5.c.getValue() to map values. This is hard to read and depends on internal fields. They should use the public Firebase Realtime Database listener, snapshot and error API, so the code is readable and maintainable while behaving as before.

Right now PostsListener implements t. Its b(a snapshot) callback clears fragment.posts, loops over snapshot.c(), and turns each child into a MediaObject by passing child.a_5.c.getValue() to e.i.b.n.x.y0.p.a.b. It then reverses the list and hands it to playerRecycler. The error callback a(e.i.b.n.b) does nothing. The logic is fine. The problem is that everything goes through opaque names and a field chain into the snapshot's internals. I'm moving to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I iterate getChildren() and call child.getValue(MediaObject.class), which does the same mapping through the supported API. I'll fix the comment so it names getChildren() instead of c().

This is a pure rename, so the clearing, the per-child adds, the reversal and the empty onCancelled should all stay as they are. I'm not adding null filtering here because that would change behaviour. The sibling listeners need the same treatment: PostImageListener, NotificationListener, UserSearchListener, PopularUsersListener, and the inline listener in Activity_edit_profile. Their reference building with i_2.b().d(...).l(...) becomes getReference(...).child(...). A test should feed a snapshot with several children and check that posts ends up reversed and that setMediaObjects receives it. An empty snapshot should leave the list empty.